On the deliveries form, the detail-of-sale table has three problems. The "Cantidad" column does not reliably come out centered. Saved column layouts for that table do not load, so user settings seem lost. When printing fails, the user gets no message at all, and the only trace is a log entry. All three should work as expected, and a failed print should show a visible error notice.

In the setup of tabDetVenta, I look up the view index of "Cantidad" with convertColumnIndexToView before setModel(modeloDetalle) is called. At that point the table still has its previous (probably default or empty) model and column model. So the index can be -1 or wrong, and the centering set on both the renderer and the editor lands on the wrong column. The fix is to set the model first, so the view conversion runs against the columns actually shown. A trickier alternative would be to align by model index inside the renderer, but reordering is cheaper and keeps the existing FormatCellRenderer API. Separately, TabSettings.loadColsSet uses the key "DetVentas". That probably doesn't match the name the settings are saved under, which I believe is "DetVenta". I should still check where saving happens and confirm the exact string so load and save agree.

In the print routine, the catch block only logs the exception. The user sees nothing, which is confusing. I'll add a JOptionPane error dialog saying "No se pudo imprimir." and keep the logging and the finally that closes em as they are. A test should confirm that "Cantidad" renders centered, that saved widths restore, and that a print failure shows the dialog.